The monitor configuration window is only tested against a tiny instance list, so the case where the server has more rows than the table holds at once goes unchecked. Tests should use a large instance list and confirm the window reports the full total and shows the correct first row.

Today MonitorConfigWindowTest opens the window and checks several things. It checks that the resource type request carries 101 and that the filter request uses "101". It checks that the table has 3 rows and that the first cell reads "NE-1/GE-0/1/1". It also looks for a JLabel whose tip contains "Total: 3". Those numbers only hold with a small result set. Once the instance list is large enough that the table holds one page of rows and fetches others as the user scrolls, the row count and the total must reflect the whole set. With the larger data, both should be 1000.

The first-row check stays the same, but it gets harder to trust. The table may not start at the top, and a row whose page has not arrived can read as an empty string. So I make MonitorClient.openWindow scroll its SvTablePanel back to row 0 and wait until cell (0,0) is no longer empty before returning the table.

I keep this test on the same data set rather than a separate small one, so that it covers the real paged path. The new paging test covers dragging the scroll bar. It pins the start row of the page request within bounds and checks a page size of 300. This test only needs to pin the total, the row count and the first row's name.